Three test classes (news, hall and order jobs) each keep a private copy of the same "wait up to 30 seconds for a condition" helper. The copies have drifted: the news one takes a different condition type and idles differently. One shared wait should serve all three, so they behave alike.

In NewsJobsTest, `until` takes a `BooleanSupplier` and loops calling `AppLauncher.idle()` with no argument until the condition holds or 30 seconds pass. HallJobsTest and OrderJobsTest each define `until(Check)` with their own private `Check` interface whose `ok()` may throw, and they loop on `idle(1)`. Those two copies are identical. The news copy is the odd one: its supplier cannot throw checked exceptions, and it idles through the no-argument `idle()`. Whether that step matches `idle(1)` probably still needs a look.

I am moving the `Check` form into AppLauncher as a package-private static `until` and `Check` interface, since the test classes already lean on AppLauncher for `idle`. I pick `Check` over `BooleanSupplier` because lambdas whose conditions throw still compile against it. Each test class drops its private copy, NewsJobsTest also drops the `BooleanSupplier` import, and each statically imports `AppLauncher.until`. The existing lambdas fit `Check` unchanged. News tests now idle through `idle(1)`, so they should be rerun to confirm they still reach their conditions within the 30 seconds.